The red sign-in dot on the main screen disappears for good after the first red-packet sign-in, because "signed" is never reset when a new day begins. It should reappear every day the user has not yet signed, so the daily sign-in keeps working. Leaving the sign-in screen in any way, including the system back button, should also notify the app.

Right now MainActivity reads isOneSign_KEY at startup to decide whether the red-dot task runs, and RedDotHelper.update reads the same key to show or hide the dot. RedPacketActivity sets the key to true on signing, and nothing ever sets it back to false, so after one sign-in it means "ever signed", not "signed today". The days already signed are stored in sign_days, and RedPacketActivity has a private today(). My fix is to move today() into a companion object and add checkSignedToday(), which puts the flag back to false whenever the last entry in sign_days is not today. I call it in MainActivity before the flag is read and in RedDotHelper.update. This keeps every current reader of the key working, rather than teaching each of them to parse sign_days itself.

SignBack is currently posted from finish(), so leaving by system back probably never posts it. I'm moving the post to onDestroy, guarded by isFinishing, so a configuration change doesn't send it. The test should cover three things. After signing, the dot hides. Shifting sign_days back one day makes the dot visible again. Both ivBack and the back dispatcher post SignBack.